The language settings screen offers the wrong set of languages. It has radio buttons for English, Portuguese, French, Nepali, Polish and Mandarin. The app actually supports English, Spanish, Polish, Portuguese, Russian and Ukrainian. So the screen shows the wrong choices, and the right button is not pre-checked for languages it should know.

The screen should pre-select the current language from the supported set, or nothing for any other code. Confirming should save the choice and announce the change. The error snackbar should still appear when the screen cannot start. The screen should work on top of the current settings, snackbar and language types.

Right now `LanguagesFragment` does three things. It maps the current `Language` to a radio button id using `ENGLISH`, `PORTUGUESE`, `FRENCH`, `NEPALI`, `POLISH` and `MANDARIN`. It gets a `DownloadContinuation` from `viewModels()`. It subscribes `LanguagesObserver` to `sharedViewModel.updates()` on `viewLifecycleOwner`. The language values are the main problem: they don't match what the app supports. The fragment also leans on types the rest of the settings code is dropping. The settings fragment and the confirm-dialog listener are moving onto the `app.settings` view models and `DownloadCacheRepository`.

I'll rewrite the `when` to cover `English`, `Spanish`, `Poland`, `Portuguese`, `Russian` and `Ukraine`. These map to `radioButtonENG`, `radioButtonES`, `radioButtonPL`, `radioButtonPT`, `radioButtonRU` and `radioButtonUA`. I'll keep the `else -> null` branch, so an unknown code still leaves nothing checked. The layout needs the ES, RU and UA buttons, and that still needs a look.

The view model becomes the new `LanguagesViewModel`, which holds a `DownloadCacheRepository` as `store`. `LanguageSelectClickListener` is Java and now calls `fragment.getViewModel().getStore().setLanguage(language)` and `fragment.getArguments()`. So I'm dropping `private` from `viewModel`, `binding` and `selectedButtonId` to give the listener Kotlin getters. That is simpler than reaching through the lazy delegate the way the old listener did.

I'm removing the `sharedViewModel.updates()` observation along with `LanguagesObserver`. The listener now persists the choice and then produces `EventBus.LanguageChangedEvent`, so the fragment probably no longer needs its own update stream. Whether anything relied on that stream still needs checking.

The snackbar import becomes `app.snackbar.SnackbarType` aliased as `EventType`, so `EventType.ERROR` stays unchanged at the call site. The call moves to `CustomSnackbar.SnackbarFactory.make`, with the same root, message and type.

Tests should pin down several things. Each of the six supported languages pre-checks its matching button. Any other code leaves `selectedButtonId` null. Confirming stores the language through the view model's store before the change event is produced. Null arguments still save and announce. A null language does nothing.